The main menu shows the "update application" entry twice, so users see two identical tiles that do the same thing. The menu should list that entry once. The grid layout should then come out as expected for both the regular menu and the menu of profiles allowed to add new profiles.

The menu list in MainMenuActivity is built by adding a fixed sequence of items to menuItems, and updateApplication is added twice in a row. The grid therefore shows a duplicate tile. The comment above the GridLayoutManager setup counts 11 fixed entries, or 12 when addProfileItem is appended for profiles flagged for it. That count includes the duplicate. The fix is simply to drop the second add. There is no reason to guard against duplicates or rebuild the list any other way, since the repetition looks like a slip rather than anything intended.

With one entry gone, the comment has to match: 10 fixed entries in three columns give rows of 3, 3, 3 and 1, and 11 entries give 3, 3, 3 and 2. The column count of 3 stays as it is. A test should check that menuItems holds updateApplication only once. It should also check the total size for a profile with the add-profile flag and for one without. Any other code that relies on item positions or on the old count probably needs a look too.